The width and height stored through PlatformManager's size setting, and read back from PlatformConfig, seem to serve nothing in the ad integration any more. Keeping them adds public surface and a test to maintain. The config and its tests should stop exposing or checking a screen size.

Today PlatformConfig keeps width and height fields, assigned next to the other settings, and exposes them through getWidth and getHeight. PlatformManagerTest has setSizeIsStored, which calls pm.setSize(app, 720, 1280) and checks that AdManager's config returns 720 and 1280. As far as I can tell, that test is the only reader of those getters. I still need to check the rest of the project for callers before I drop them. I am removing the getters rather than keeping them "just in case", because an unused accessor invites new code to depend on a value nobody maintains.

Once the getters are gone, setSizeIsStored has nothing to assert against, so it goes. The class Javadoc should stop claiming the test covers size setting. Whether setSize itself and the stored fields should also go probably depends on other callers, so that needs a look too. The remaining tests for init and harmless mistakes stay as they are. They should keep passing, which shows nothing else relied on the size values.